In MessageService, the private helper that stores the current chat partner is called `isChatOpen`. That reads like a boolean query, but the method actually writes the "TalkUserID" cookie. Callers such as `onDestroy` and `LogIn` read as if they check state when they really clear it. The method should be named for what it does.

Right now `isChatOpen(String talkUserId)` is a private static void method whose only action is `LocalCookie.setCookie("TalkUserID", talkUserId)`. The "is" prefix suggests a predicate, yet it returns nothing and has a side effect. So a call like `isChatOpen("")` in `onDestroy` or in `LogIn` reads like a discarded check instead of a reset of the active talk user. I'm renaming it to `setTalkUserId`, which matches both the cookie key and the setter behaviour.

I considered keeping a chat-open flag and making it return a boolean. But no caller uses a return value, and the stored data is a user id, not a flag, so a plain setter fits best. Because the method is private, the only call sites that need updating are the ones inside this class, which are the two shown in `onDestroy` and `LogIn`. I should still search the class for any other call. Behaviour doesn't change: both paths still clear the cookie to an empty string. Any test only needs to confirm that "TalkUserID" is emptied after `LogIn` and after `onDestroy`.